The video generated content screen's argument class is built on a project-local arguments interface and a project-local saved-state map, not on the AndroidX Navigation and Lifecycle types. Because of that, it cannot be handed to the standard navigation and ViewModel machinery that expects `NavArgs` and `SavedStateHandle`. I want this class, like the other screen argument classes, to work with those standard types. Its behaviour must not change: `hideNavbar` is read from a bundle or saved state, and it resolves to true whenever no value is stored.

Right now `VideoGeneratedContentFragmentArgs` implements `NavArguments`. Its saved-state methods take and return a `SavedStateMap`. `fromBundle` guards the read with `BuilderAppender.containsKey`. `toSavedStateHandle` writes through `SavedStateMap.set(value, key)`, so the value comes first and the key second. `fromSavedStateHandle` already uses `contains` and then reads the stored value. Every path stores `hideNavbar` as true when nothing is present. The sibling argument classes have the same shape but name the bundle check differently (`containsKey`, `u`, a separate `BundleUtils`). So this is one consistent move to the AndroidX types, and I should use the same helper name everywhere.

I switch the interface to `androidx.navigation.NavArgs` and the saved-state type to `androidx.lifecycle.SavedStateHandle`. `SavedStateHandle.set` takes the key first and the value second. Keeping the old argument order would pass a boolean where the `String` key belongs, so both the explicit and the default branch need reordering. I could keep wrapping the local map and convert at the call sites. That would leave two saved-state types living side by side across every screen, so I replace it outright. The bundle guard becomes `BuilderAppender.hasArgument`. I still need to confirm that method exists there with the same (bundle, class, key) signature, and that the callers of `toSavedStateHandle` and `fromSavedStateHandle` now pass or accept a `SavedStateHandle`.

One edge case stays as it is. If `hideNavbar` is present in the handle but null, the boolean unboxing in `fromSavedStateHandle` throws, and I am not changing that here. Tests should pin down four things:
- `fromBundle` on an empty bundle yields `hideNavbar` true.
- An explicit false survives a round trip through a bundle.
- An explicit false survives a round trip through `toSavedStateHandle` and `fromSavedStateHandle`.
- The handle produced when no value is stored contains the key `hideNavbar` mapped to true.